The toast helper used across the activities is called as an extension on String, for example "text".showShortToast(this). It should instead be called as a plain function that takes the message and the context, so every screen shows toasts the same way. The messages and when they appear must not change.

In this help screen, four paths show toasts through the String extension: the live chat button's "This feature will be launched soon!!" notice, and the three blank-field checks in isValidInput for email, subject and message. The helper's shape is probably being changed to showShortToast(message, context) in its own file. Other activities, AppSettingActivity among them, are switching to that same form at the same time, so any caller left on the extension form would probably stop compiling. Keeping a small extension wrapper would also work, but having two forms for one helper is what this cleanup is meant to end.

The fix here is mechanical. Each call becomes showShortToast(text, this) with the text unchanged. isValidInput still returns false after each toast and true otherwise. I still need to search the project for any remaining .showShortToast( callers. A test should check that each blank field produces its exact message and that valid input raises no toast.